When a certificate import on the card fails partway, the wait screen can stay on screen and the card can stay logged in with its session still open. The next operation then begins from a half-finished state. The wait screen can also fail to close on a successful run, because the panel may not exist yet when the import ends. After any import, whether it succeeds or fails, the wait screen should be gone. A failed import on a logged-in card should leave the card in the same state a completed import does.

Right now `loadWaitScreen` builds the `JFrame` and the `JPanelWait` inside a `SwingWorker`'s `doInBackground`. The `jPanelWait` field is only assigned when that background thread gets to it. If the import runs quickly, the `jPanelWait != null` check at the end can still see null. The panel then appears afterwards and nothing ever closes it. Building Swing components on a worker thread is also the wrong thread for them. A second problem is that the `close()` call sits inside the try, after `closeSession` and `finalizeItems`. Any `EtugramCardException` or other exception skips it, and it also skips the session teardown. A card that was logged in when the failure happened stays logged in.

For the screen, I'll construct the panel on the calling thread so the field is set before the import starts, and hand only `start` to the event thread with `SwingUtilities.invokeLater`. I'll move the `close()` call out of the try so it runs on both paths. For this to work, `close()` must be ordered after the queued `start`. I still need to confirm that `JPanelWait.close` itself goes through the event thread and does not act directly on the caller's thread.

For the card, I won't move teardown into a finally block. The success path already closes the session and calls `finalizeItems`, so doing it again there would repeat that work. I'll only clean up when `errorCode != 0` and `EtugramContext.isLogged()`. In that case I log out and close the session, log any failure from those calls as a warning, and call `finalizeItems` even if they throw. A test should cover three cases. An import that fails after login should leave `isLogged()` false and the wait screen closed. A failure before login should not attempt a logout. A very fast successful import should still close the panel.